The icon progress image binding, along with the other view binding classes, implements an unclearly named interface from p1 with a root accessor called a(), and looks up child views through an equally opaque b_2.a helper. Callers and readers cannot tell what these do. The bindings should follow the standard AndroidX view binding contract, so the root is reached through the usual accessor and the code reads like ordinary view binding code.

Right now IconProgressImageBinding implements p1.a_2. Its root accessor a() returns the ConstraintLayout rootView. Inside the missingId block it resolves progress_image, icon_progress and image_progress_text through b_2.a(rootView, id), casts each result, and breaks out when one comes back null. The names tell nothing about intent. Judging by how they are used, a_2 looks like the ViewBinding interface and b_2.a like ViewBindings.findChildViewById. So I switch the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the ConstraintLayout covariant return type. Each lookup becomes a call to ViewBindings.findChildViewById. The null checks, the cast types, the id order and the break-to-missingId flow all stay as they are. Wrapping or aliasing the old p1 types would keep the confusing names alive, so I don't do that.

The sibling bindings need the same treatment: IconProgressContainerBinding, IconProgressTextBinding, OptRoundCardBinding and PickerChangeSnoozeBinding, plus probably others. Mixing the two conventions would break callers. Every caller of a() on these bindings still needs a look so it moves to getRoot(), and the androidx.viewbinding dependency has to be present in the build. The class comment still says "a()" and should probably be updated. A test should inflate the layout, check that getRoot() returns the same ConstraintLayout held as the container, and check that binding fails with the missing id when a child is absent.